Code that calls `DeviceInfo.instance` to get the app context, screen height, dp conversion and handler no longer compiles, because the singleton is now reached through `DeviceInfo.INSTANCE`. Every caller, including the customized all-gift list navigation handler, needs updating so the project builds again and its behaviour stays unchanged.

The gift-list handler puts a `presentHeight` into the Flutter URL params. The value is `DensityUtil.calcPresentHeight` applied to the app context and to the screen height minus 250dp, cast to float. Each of those three calls goes through `DeviceInfo.instance`. The singleton is now exposed as `INSTANCE`, which is probably the Kotlin `object` convention, so the old field reference breaks the build. I could add a Java-facing `instance` alias on `DeviceInfo` instead, but that would keep two names alive. The other handlers are already being moved to `INSTANCE`, so I will do the same here for consistency.

The edit is purely mechanical. The arithmetic, the float casts, the `"presentHeight"` key and the full-screen branching all stay as they are. Other callers already have the same replacement: the cash task, receive-gift, limit relations, auction, student main, defend group and first recharge handlers, plus `WelcomeEnterView` and `SpaceItemDecoration`. A compile of the whole project is the real check. Beyond that, a test could pin down that `presentHeight` is still computed from the screen height minus `dpToPx(250f)`.